On the second and third "more" layouts, the my-center page (the bundled HybridH5 myCenter1.html) shows its buttons, but tapping them does nothing. The page only talks to the app through the JSBridge object, which the first layout's host provides and these layouts do not. Cart, group buy, coupons, membership, apply-to-join, bind phone, the login line, the avatar, logout and the function tabs should all work there as they do in the first layout. Opening a tab by its title should also not fail when the network tab list is missing or empty.

Right now `initView` finds the `RefreshWebView`, wraps it in a `VZHBWebViewCtrl` and loads myCenter1.html with the app id and login flags. No object is registered for the page to call. The page calls `JSBridge` only when the host has registered it, as MoreLayout1 does, so every button on it is dead here. The fragment already has the helpers those buttons need: `goToCar`, `my_pintuan`, `my_coupon`, `memberGoodClick`, `applyJoinClick`, `resetPsd`, `memberInformationClick`, `selectPic`, `loginOut` and `select`. They just aren't joined to the page.

I'll add an inner class with `@JavascriptInterface` methods under the names the page uses: `topMemuMessage`, `myFunctionMessage`, `loginClick`, `avatarClick` and `logoutClick`. I'll register it on the web view as "JSBridge" right after the controller is built, before the URL loads. An inner class gets at the fragment's helpers and `mContext` directly. Routing through `VZHBWebViewCtrl` would mean teaching a shared controller about one fragment's menus, so I'll keep it here. "topMemuMessage" and "menber_my" are spelled oddly, but the page sends those exact strings, so they have to match as written.

Interface calls don't arrive on the main thread, and these helpers open activities and dialogs. So each method parses what it needs, the "id" or the "tabTitle" from the JSON message, then posts the work to `mContext.runOnUiThread`. If the JSON is malformed or the key is missing, `getString` throws a `JSONException`. I'll catch and log it, so a bad message does nothing instead of crashing. An unknown id falls through all the branches and is ignored. The top-menu buttons, the login line and the avatar send a logged-out user to `MainTools.LoginMember`. Logout just calls `loginOut`.

`select` has its own problem. It loops over `fragmentNetMoreList` only, so it throws if that list is null. If the list is empty, no title can match and the index stays 0. A tab message from the page can hit this whenever the tabs came from local `dataSource` rather than the network. I'll use `fragmentNetMoreList` when it is non-null and non-empty, and fall back to `dataSource` otherwise. A title that is still not found keeps the index at 0, as before.

MoreLayout3Fragment has the same gap and needs the same class and registration. The `select` fallback belongs in MoreLayout1, 3 and 4 as well, since they share the loop. MoreLayout1 already registers its bridge, so only its `select` changes. The import for `JavascriptInterface` goes in next to the other android imports.

A Robolectric test should pin down a few things. Each top-menu id should reach its helper when logged in, and every button except logout and the function tabs should go to login when logged out. A malformed message should not throw. `select` should find a title from `dataSource` when the network list is null or empty, and still prefer the network list when it has entries. The bridge should also be registered under the name "JSBridge", so the page's calls resolve.